Network availability callbacks are delivered on a system thread, while screens add and remove their connectivity listeners from the main thread, sometimes from inside a callback. The present dispatch depends on a lock that every caller has to remember to take, so a racing registration can break delivery or corrupt the listener list. Listeners should be able to register and unregister at any time, from any thread, and every listener registered when an event arrives should get it once.

Right now `listeners` is a plain `ArrayList`. In `onAvailable` and `onLost` the callback copies it into a new `ArrayList` inside `synchronized (NetworkMonitor.class)` and then walks that copy outside the lock. The copy only helps if every add and remove also locks on `NetworkMonitor.class`. The field is public and mutable, so any caller can change it without the lock, and then the copy can race with a change and come out wrong. I still need to check whether the places that register and unregister actually take that lock.

Switching the field to a `CopyOnWriteArrayList` puts the rule inside the type. Each change makes a new backing array, and the iterator reads a fixed snapshot, so the callbacks can drop both the lock and the manual copy. I prefer this to keeping the lock and wrapping every caller in it, because a public field with a lock convention is easy to break again. Copying on every write costs little, because listeners change rarely and events arrive far more often. I'll add a short comment on the field to explain the choice.

There are edge cases to keep in mind. A listener that removes itself inside `invoke` still does not risk breaking the iteration. A listener added during a dispatch will not see that event. A listener removed during a dispatch can still get that one call. The comments about repeated TRUE and a FALSE while another network is up still hold. Any `synchronized (NetworkMonitor.class)` blocks around add or remove elsewhere can probably go, but that needs a look. A test should fire `onAvailable` and `onLost` while other threads add and remove listeners, and check there is no exception. It should also check that each listener present at the start gets exactly one call, including one that removes itself during its callback.